The spreadsheet and CSV scrubber misbehaves on imperfect input. A file that fails partway through parsing only logs an error, so the user is never told. A cell's formatting flags carry over to later cells. Header names containing characters such as "(" or "+" break multi-paired column matching. Schema messages that quote cell text render badly when that text contains markup characters. Uniqueness checks can crash on a column with no stored entry. File handles are left open. I want clear reporting of unreadable files, correct per-cell handling and tidy resource cleanup.

Looking at the cell-start handling, `isGeneral` is set to true when `dataFormatIndex == 0`, and `nextIsStyledBoolean` is set when the cell type is "b". Neither is ever set back to false in that branch. Once one cell is general or boolean, every later cell probably inherits the flag. I'll assign both directly from their conditions on every cell, so each cell is judged by its own attributes.

When the main parse fails, the catch prints "Sorry This Type of file does not support" and logs the exception, and nothing reaches the result rows. The user sees a file that seems to have processed fine but is truncated. In that catch I want to emit one error row with the message "Error in the File.</br> The file could not be read completely." and then mark the schema invalid. I'll only do this if the schema is still valid and the current row is not blank. I'll also skip it in the ETL case where the row count is exactly 2. That avoids stacking a second error on a schema failure already reported, and probably on a header-only ETL pass. The row goes out through `setLastRow`, `initialEachColumnInfo`, `setEachColumnInfo` and `createExcelRowsForDB(1)`, the same path other rows use, so downstream consumers need no change. In the other catch that calls `updateMainThread`, the OPC package is never closed, so I'll close `pkg` there too.

Multi-paired header matching calls `String.split` with the upper-cased pair header as the argument, and split treats that as a regex. A header containing "(", "+" or "." then either throws or splits in the wrong places. Quoting it with `Pattern.quote` matches it literally. The existing case-insensitive `Pattern` lookup nearby already copes with header text, so only the split needs this. Two comparisons use `!=` against "", which compares references, not content. One is on `celVal.get(i)`, the other is `parentConfigData`. I'll switch both to `!"".equals(...)`. That also stays correct when the value is null, and the separate null check on `celVal` is kept.

The schema-level messages build HTML with `<b>` tags and insert the raw cell value. A value containing "<" or "&" corrupts the markup in the message. I'll pass the quoted cell value through `StringEscapeUtils.escapeHtml4` in all four places it appears. The header names, which come from configuration, are left as they are. The raw value still goes into the separate value field of `getColumnInfo`. Commons Lang3 needs to be on the classpath. The import is new to this file, so I should check the build already includes that library.

In the uniqueness check, `obj.get(parentThreadId + "_" + currentColumnIndex)` can return null for a column that has no entry yet. The `containsKey` call then throws. I'll create an empty `BasicDBObject`, store it under that key and carry on. The first value for a column is then recorded rather than crashing, and later values see it. For the CSV path, `bReader` is declared inside the try and never closed. I'll hoist the declaration and close it after reading, printing the stack trace of any IOException. In the per-column loop, the catch sets `setExtraCol(true)` and then falls through to `setRowData(cellAddr, datavalue[i])`. If the exception came from indexing past the row, that line probably fails the same way. Adding `continue` skips that column once the problem is recorded.

Tests should check these cases. A boolean or general cell must not affect the next cell's formatting. A pair header containing "(" should match correctly. A cell value with "<" should produce a message containing "&lt;". A uniqueness check on an unseen column should record the value without error. A CSV row with more fields than the schema should set the extra-column flag and not stop. A workbook that fails mid-parse should yield exactly one "could not be read completely" row and leave the schema invalid.